The session page offers almost nothing. With no block running it shows only a "Pomodoro" label, so there is no way there to choose how long a block lasts or to start one. During a block the timer counts down the whole block rather than the current focus or break, there is no sign of how many rounds are done, and "Parachutes" gives no count. The block-apps panel's lock also looks backwards: it should be editable only when no block runs. Users who turn on screen time should also see their usage chart on this page.

Today `renderSession` has two branches. With an active `FocusSession` it adds a `GlyphView` timer, calls `updateTimer`, and adds a plain "Parachutes" label wired to `HomeShortcutClickListener` with code 0. With none, it adds only a "Pomodoro" label wired to code 5. Both branches then add the block-apps panel with `populate(panel, active != null)`. The comment on `updateTimer` promises the time left in the current phase, but the method uses `remainingTime(now)`, which probably counts to the end of the block. For a Pomodoro block the timer should read `timeUntilNextPhase(now)` instead. The panel flag is true exactly while a block runs. Since the panel should be editable only between blocks, it should be `active == null`. I still need to check in `BlockAppsPanel` that the parameter means editable.

For the idle state I am adding a start flow: a large length readout in the clock style, a ruler that steps it, a Pomodoro row, and a slide-to-start control. The readout and the ruler have to agree, so one helper, `blockLength`, computes the length. Without Pomodoro it returns a `blockMinutes` field that the ruler moves in steps of 5, held between 5 and 720. With Pomodoro the ruler moves the stored cycle count between 1 and 8, and the length is cycles × (work + rest) − rest, because no break follows the last round. `blockMinutes` lives on `HomeScreen` and is not stored, so it survives re-renders but not a new activity. That is acceptable for now. The Pomodoro label keeps its old shortcut to the popup. A separate switch beside it flips the stored setting and calls `render()`. Re-rendering matters here because the ruler's callback captures the `pomodoro` value from the render that built it.

Starting a block builds a `FocusSession` from the current time to that time plus `blockLength` minutes, passing the Pomodoro work and rest settings. When rounds are off, the mask is 12, meaning bits 4 and 8, so the work and break minutes do not apply. Afterwards I call `controller().update()` and `updater.run()`, so the blocking is applied and the page redraws into the running state at once instead of waiting for the next tick.

In the running state, Pomodoro blocks (`hasWorkAndRest`) get a rounds indicator. A round counts as done once its work is over. During work that is `currentCycle(now) - 1`, and during rest it is `currentCycle(now)`. The parachutes label now shows the count from `getParachutes()`.

When `getScreenTime2()` is on, a screen-time section goes between the controls and the panel. Without usage access it shows only a button asking for access. With access it loads the tracker's daily cache, flattens each day into hourly entries and daily totals in date order, and builds the range for the chart's period. Day is the anchor day alone. Week starts on the locale's first day of week. Month and year start on their first day, and each range ends the day before the next period starts. The `ScreenTimeChart` is a field created in the constructor, so the chosen period and anchor date persist across the frequent re-renders. The shared descriptor calls elsewhere now take `ExtendedMarker`, and any caller of the removed `read` still needs a look.

Tests should check that the readout and the started session agree with `blockLength` in both modes, including the clamps at 5/720 and 1/8. They should confirm the mask is 12 when rounds are off and that the timer shows the phase countdown. The panel should be editable only when no block runs. The rounds count should be right in both work and rest, and the chart's week range should follow the locale's first day of week.